In Start1Activity, the code that shows the saved apps grid is hard to read. It logs under the meaningless tag "hjfhkjfhkfhk". Its locals are named elev, latestV8Adapter_apps, and linearLayoutManager, and the last one holds a grid layout manager. The names should say what each thing is, so the code and its log lines make sense to whoever reads them. The grid must behave exactly as it does now.

Right now the method reads App.appsModels from Preference.getArrayList. If the list is non-null, it logs its size and finds the RecyclerView with id DataBind. It attaches a ListViewAdapter_home_back with a three-column GridLayoutManager and turns off focusability. If the list is null, it only logs "..gone". Both log calls use the tag "hjfhkjfhkfhk", which says nothing about where they come from. The local names are just as unclear, and linearLayoutManager is actively misleading, since the object is a GridLayoutManager.

I will rename the locals to appsList, appsAdapter and gridLayoutManager. I will switch the log tag to "Start1Activity" so logcat filtering by class works. The message text, the column count, the null check, and the order of the calls all stay the same. I am not adding a TAG constant here, to keep the edit narrow. Start2Activity has the same kind of naming (latestV8Adapter_apps, HorizontalLayout) and should get matching names. No test can tell the difference except the log tag. A quick check that the grid still fills from saved preferences, and still stays empty when the list is null, is enough.